Hotel search results show each hotel's name, address and phone but never its picture, so the image area stays empty. Also, after a booking goes through with extras ticked, opening a new booking summary can start with those extras already counted in the total. Results should show hotel pictures, and every new summary should start clean at the base price.

Right now `onBindViewHolder` in `HotelListAdapter` only sets the hotel and the position on the binding and wires `showRoomBtn` to the listener. Nothing ever loads an image into `roomImage`. I'll have Glide load `getImage()` for each row into `roomImage`, using `R.drawable.room_placeholder` while it loads or if it fails, and I'll update the class comment to match. I'm going with Glide rather than a hand-written loader because it handles recycled rows and caching. Since Robolectric won't actually fetch the picture, the test can only confirm that loading started. After binding, the Lido Sands row's `roomImage` should have a `glide_custom_view_target_tag`.

The summary problem is different. After the test checks the billing intent (including promo `WELCOME10`), starting another `BookingDetailsActivity` from `summaryIntent()` should total `$120.00` again. My guess is that the ticked-extras selection lives outside the activity instance and survives into the next one. I still need to find where it's kept and clear it when a new summary starts. The test waits for `totalTv` to fill before it checks the value, so it catches any carried-over extra.